The home feed fragment does not read as ordinary Android code and probably does not build against the libraries the project declares. It calls methods such as `b(...)`, `a(...)`, `h()` and `v()`, builds its footer, adapter wrapper and divider from classes with unclear names, and imports `EventBus` from a package the rest of the app is leaving. The same holds in the hot-user, conversation and album screens. The fragment should use the real public API of the pull-to-refresh library, RecyclerView and Fragment, and the shared `EventBus` package. The feed's refresh, paging and event behaviour must not change.

Today the fragment wires its feed with calls I cannot match to any public API. It passes `h()` wherever a Context is needed. It wraps the adapter in `d.d.a.a.d.b_2` and uses `d.d.a.a.c.b_2` as the footer. It builds a `b.n.a.l` decoration with orientation 1 and calls `a(...)` on it. On the `PtrClassicFrameLayout` it calls `a(header)`, `a(true)` and `b(boolean)`. The lifecycle hook is a `v()` override that sets a bare `I=true` and then unregisters the two event ids. Page-1 replacement reaches into `messageAdapter.dataList`. None of this is readable, and it is not clear it compiles against the declared libraries.

The fix is to replace each call with the named public API it matches, keeping the arguments the same. In the chanven library the calls map like this. `a(header)` registers the header as a UI handler, so it becomes `addPtrUIHandler`. `a(true)` on the layout is `disableWhenHorizontalMove(true)`. `b(page < totalPage)` is `loadMoreComplete`, which takes the same boolean that `setLoadMoreEnable` takes. The footer becomes `DefaultLoadMoreViewFooter` and the wrapper becomes `RecyclerAdapterWithHF`. The decoration is RecyclerView's `DividerItemDecoration`, using `setDrawable` and `addItemDecoration`. I pass `DividerItemDecoration.VERTICAL` rather than the literal 1 because the constant says what it means. `h()` becomes `getContext()`. This fragment only uses it in `onViewCreated`, while it is attached, so a null context is not a realistic case there.

For the lifecycle hook, I read `v()` plus the bare flag as the destroy-view callback setting a state flag that the framework's own `onDestroyView` already sets. I will override `onDestroyView` and call `super.onDestroyView()` instead of touching the flag by hand. If I skipped the super call, Fragment would probably complain, and the flag's meaning is not something I want to rely on. Both `unregister` calls stay in this method, paired with the registrations in `onViewCreated`.

There are two renames that come from other files rather than this one. `MessageUpdateAdapter` now exposes its list as `items`, so the clear-then-addAll on page 1 goes through that field. `EventBus` moves to `app.common.util.event`. The hot-user, conversation and album screens get the same treatment: the same library footer and, in the hot-user and album screens, the same wrapper, the new `EventBus` import, and `RetrofitManager.Holder.INSTANCE` and `UserSession.Holder.INSTANCE`. The remaining callers of the old packages still need a look so the project builds as a whole.

The behaviour that must not move is the paging logic. Load-more starts enabled. After each page, both `setLoadMoreEnable` and `loadMoreComplete` get `page < result.getTotalPage()`, so page 2 of 3 keeps it on and page 3 of 3 turns it off. Page 1 replaces the list, and a null or empty item list leaves it empty. Later pages take the other branch. The RecyclerView gets the wrapper, but the `adapter` field keeps the unwrapped `MessageUpdateAdapter`, because data updates cast `adapter` to that type. If the field held the wrapper, that cast would fail.

A test should first confirm the fragment compiles and inflates. Then, for totals of 3 pages, it should check that load-more is still enabled after page 2 and disabled after page 3. It should check that page 1 replaces the contents of `items` and notifies the adapter, and that an empty first page clears the list. Finally, it should check that destroying the view unregisters both ids registered in `onViewCreated`, so no event reaches a dead view.